Analytics calls on EventDispatcher go through a mix of unrelated method names: dispatchEventClick, dispatchViewAllClick, trackScreen, routeEvent, logSettingsScreenOpened and others. Call sites like the events list should use the dispatcher's canonical per-event method names, so tracking stays consistent and callers can find the right entry point.

In the events fragment, tapping an event in the EventsAdapter sends an ActionClickEvent carrying the event id and a one-based item position (position + 1) through EventDispatcher.dispatchEventClick. The view-all button sends ActionClickViewAllEvent with ViewAllSource.HOME_SCREEN through dispatchViewAllClick, then starts ListEventsActivity. Those names do not follow any shared pattern with the other screens, which use track*, log*, route*, dispatch* and generic dispatchEvent names. The dispatcher's entry points are moving to names derived from the event type, like onActionClickEvent and onActionClickViewAllEvent. I will only rename calls. I will not change the payloads or the position offset.

The renaming spans many callers: settings, scan bus code, saved places, fare class, cancellation, payment, feedback, and others. Two all-lines screens converge on onActionAllLinesScreenOpenEvent. The generic trackScreen call becomes forwardEvent, and routeEvent splits into specific methods. The dispatcher itself changes too, and I still need to check that no caller keeps an old name. A test should verify that clicking an event forwards the correct id and position + 1, and that view-all reports HOME_SCREEN before navigating.